The search results presenter factory no longer lines up with the presenter module. Its entry point is named create, and it calls module.createSearchResultPresenter. The module's provides method is probably now provideSearchResultsPresenter, so this factory needs to follow that naming to compile and stay consistent with the other presenter factories.

SearchResultsProviderFactory exposes a static create(PresenterModule, MovieSearchSource, Scheduler). It calls module.createSearchResultPresenter and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The sibling factories use provideX naming for both the static entry point and the module method: HomePresenterFactory.provideHomePresenter and PersonDetailsPresenterFactory.providePersonDetailsPresenter. This one still uses create and a createX module call, which probably no longer exists on PresenterModule. I will rename the static method to provideSearchResultPresenter and call module.provideSearchResultsPresenter. That name is the plural form, and I need to check that it matches the module exactly.

The null check, the message text and the parameter order all stay unchanged. The component class that calls this factory probably still refers to create, so that call site needs a look. A test should confirm that the factory returns the module's presenter when it is non-null. It should also confirm that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.